The member list in the chat room telephone screen has two problems. On resume it reloads whatever page the pager happens to hold, when it should start again from the first page. When a member request fails or errors, load-more stays stuck in its loading state with no retry. Resume should show fresh results from the start, and failed loads should let the user try again.

In onResume the activity calls viewModel.loadMembers(chatId) but never touches viewModel.pager. So coming back to the screen fetches whatever page the pager currently points at, which can be a later page, not the start of the list. Resetting the pager with viewModel.pager.reset() before loading makes each resume begin from page one. How the loaded results replace or append to what the adapter already holds is something I still need to check in the success path and the view model.

The request callback also has gaps. onFailure only calls dismissLoading(), and onError is empty. In both cases the adapter's load-more module never learns that the load ended, so it keeps spinning and a retry is impossible. Both callbacks should call dismissLoading() and then adapter.getLoadMoreModule().loadMoreFail(). A test should check that a failure or an error leaves load-more in the failed state, and that resuming after paging loads page one again.